The Robolectric tests for the local server and the local database currently run under a plain android.app.Application, not the real InShortsApp. Comments on them say to remove that once InShortsApp is in the build. It is now in the build. The tests should run against the real application start, including its dependency graph and WorkManager setup. The local server test should talk to the server through the same HTTP client the app's API calls use, including its device-header interceptor. There should also be a test showing that the application and HomeActivity start with their injected members.

Right now LocalServerTest carries @Config(application = android.app.Application.class). It builds its OkHttpClient from ProvideBaseOkHttpClientFactory alone, fed an AppPreferences made from RuntimeEnvironment.getApplication(). The comment explains why: the device-header interceptor reads InShortsApp.getInstance(), and that could not work while the app class was missing. LocalDatabaseTest has the same override. So both tests skip the real application start, and the server test checks a client the app never uses for its API calls.

With InShortsApp in the build, I drop the @Config overrides and let Robolectric start the manifest's application. In setUp I build the client through ProvideApiOkHttpClientFactory. It wraps the base client factory and gets DeviceHeaderInterceptor_Factory.create(() -> prefs) and NetworkInterceptor_Factory.create(). I call the generated factories directly and don't stand up a whole component, which keeps the test small and in line with how it already wires the Provide*Factory pieces.

The real start has side effects. InShortsApp schedules WorkManager work, so it now implements Configuration.Provider and returns a default configuration. That way WorkManager can start on demand when no start-up provider has started it. The application's start also probably opens the current database already. LocalDatabaseTest's upgrade case therefore has to delete nis_main_db first, or it won't be starting from an old schema. A new AppStartTest should check that RuntimeEnvironment.getApplication() is the same object as InShortsApp.getInstance() and that prefs is non-null. It should also check that HomeActivity's localeManager and its presenter's prefs, articleRepo, pushRegistrar and bannerController are injected after setup().